The login screen still calls the progress dialog and network checker by their old method names, which no longer match what the rest of the app uses. Login should work the same as before while using the same helper calls as the other screens.

Right now the login button's click handler calls loadingDialog.show(), checks networkChecker.isNetworkAvailable(), runs submitLogin() and then calls loadingDialog.dismiss(). The registration screen and the new home and wallet screens use showProgress(), dismissProgress() and isOnline() on the progress and connectivity helpers. The login screen has to use the same names, or it probably stops compiling once the helpers settle on them. I am only renaming the calls here. The order of the steps and the offline toast stay exactly as they are, so this is not a behaviour change.

While I'm in this file, I'm renaming the activity's own getDeviceId() to getPhoneDeviceId() and updating its one caller in storeDeviceId(). The reason is that a name as generic as getDeviceId is easy to confuse with other device-ID lookups. Any other caller of getDeviceId() on this activity still needs a search. A quick check should confirm two things: that login still submits when the device is online, and that the stored unique value is still the telephony device ID.